When the coroutine running `updateStateCatching` is cancelled, the cancellation is swallowed and the state flow ends up showing an Error built from the CancellationException. Cancellation should propagate normally and never appear to users as a load failure.

Right now `updateStateCatching` sets the state to `LoadResult.Loading`, runs `block()` inside `runCatching`, and folds the result into the state as Success or Error. `runCatching` catches every Throwable, CancellationException included. A cancelled load therefore gets turned into `LoadResult.Error` through `throwableToInfo`, and the cancellation never reaches the caller, which breaks structured concurrency. The comment even says this is the current behaviour.

I'll check the failure right after `runCatching` and, if it is a CancellationException, rethrow it before calling `update`. The state then stays at Loading, and the caller or parent scope handles cancellation as it should. I prefer this to swapping `runCatching` for a manual try/catch because it keeps the returned Result unchanged for every other outcome. I'll use the kotlinx.coroutines CancellationException alias and rewrite the comment to match. A test should cancel a job whose `block` is suspended and assert two things: the state does not become Error, and the cancellation propagates. A second test should confirm that ordinary exceptions still land in the state as Error.